The date-difference helper in DateUtils that parses two "yyyy-MM-dd HH:mm:ss" strings and returns minutes gives only the leftover minute part, not the real gap. Times 1 h 5 min apart yield "5" instead of "65". Callers need the total number of minutes between the two timestamps.

Right now the method parses s1 and s2 with a SimpleDateFormat and takes the millisecond difference. It then splits that into days, hours, minutes and seconds and returns only the minutes component. Anything beyond an hour is thrown away. The existing comment even admits it returns just the minute part.

I could return diff / (1000 * 60) directly. Instead I'm keeping the decomposition that's already there and rebuilding the total as days * 24 * 60 + hours * 60 + minutes. That changes the least and leaves the unused ss calculation alone. The result is the same, since leftover seconds are truncated either way.

For negative differences, when s1 is before s2, every part is truncated toward zero. The sum should then match plain division and come out as a negative total.

A test should check these cases: 1 h 5 min apart gives "65", a gap of more than a day includes 1440 per day, and a reversed order gives a negative value. I should also look at callers in case any of them relied on the old minute-only result.